The advanced-settings reply is matched by the bare number 961 in this fragment's IO-control callback, and in many other callbacks across the app. A magic number like this is hard to search for and easy to mistype. Every place should refer to the named advanced-settings response type, so the intent is clear and stays consistent.

In LiveFourDeviceFragment the IO-control callback switches on the message type. For 961 it wraps the data in a Message, sets what to 961 and posts it to uiHandler. The same literal turns up in the live, settings, SIM, audio, AOV and event-list code. Only a few comments and log strings in these say that 961 means the get-advanced-settings response. The AVIOCTRLDEFs class in com.sylato.IOTC probably already defines IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP for it, so I'll reuse that instead of adding a local constant that could drift out of step.

The case label and the msg.what value both have to change, because the uiHandler matches on what. If only one side used the constant and the values ever differed, the handler would quietly stop receiving the message. I still need to check that the constant is a compile-time int, or the switch case won't compile, and that it equals 961. Behaviour should not change at all. A test should confirm that a 961 callback still reaches the handler with the same payload.